TwoLineAdapter and several other adapters and helpers read the settings row by calling getSettings() again and again. They never close the cursors that come back. Each row inflation and each constructor call leaves cursors open. Over time that leaks database resources and can trigger cursor-finalization warnings or failures. Reading the font name (column 19) and text size (column 15) should not leave any cursor open.

In the TwoLineAdapter constructor, getSettings() is called twice: once to test whether column 19 is empty and once more to load the font asset. In getView, each newly inflated row calls it two more times, once for the title size (column 15 plus 2 sp) and once for the subtitle size. None of these cursors is closed, so every call leaks one. The fix is to fetch the cursor once per place it is used and read the needed values. In the constructor I copy column 19 into a local string before the empty check. In getView I read column 15 for both sizes. Then I close the cursor.

I don't cache the settings in fields. Other adapters apply size only on first inflation and read fresh values then, so I keep that behaviour and only change cursor lifetime. Closing after reading is fine because a string or int taken from the cursor stays valid once it is closed. Probably getSettings() already positions the cursor on the row; that still needs a look. The same pattern appears in DashaListAdapter, SideListAdapter, IconListAdapter and DateSearch, so they change together. A test should check that each constructor and each first inflation leaves no settings cursor open, and that fonts and sizes come out as before.